The example driver runs the chain of bitsliced block transforms over a shared state and prints a few state fields. The newest bitsliced round stage is not run yet, and the printed word field is not the one that stage affects. The driver should run the full pipeline and show the fields that matter now.

The driver builds an array of BlockTransform steps, currently ending with BitsliceTransform, BitsliceTransform2 and BitslicedBlockTransform, each constructed with the shared state and a zero byte. It calls transform with empty byte arrays on each step and then prints slice0, slice137, word113 and aw in hex. I want to append BitslicedRound to the end of the array with the same arguments, so it runs last on the state the earlier stages leave behind. I am not calling it separately, because the loop already gives one uniform way to run the pipeline. I also want to print word45 in place of word113. That is probably the word the round touches, but it needs a check against the round's code and the field's existence in CipherState.

The test class pins down the new stage on its own. It seeds a state, runs BitslicedRound alone through digestAfter, and compares the result to a fixed hex digest. That test covers the round in isolation, not the chained output this driver prints. The driver is only for inspection and has no assertions of its own.